When a client asks for a page past the last one (for example page 3 of 5 items at page size 2), the paged result still returns entries. It should return no entries, so clients can tell they have gone beyond the end and don't see repeated data.

The paging helper builds a holder `p` over the sorted view objects, computes `totalPages` as the ceiling of size over page size, and hands `p.getPageList()` to `addPageInformationToMap`. For an out-of-range page number the holder probably clamps to the last valid page, so its page list comes back non-empty and the map carries entries from a page the client did not ask for. The page number, size, total elements and total pages reported are fine. Only the entries are wrong.

I'll keep the holder as it is and just choose the data: if `pageable.getPageNumber()` is below `totalPages`, use `p.getPageList()`, otherwise pass a new empty list. The requested page number still goes into the metadata unchanged. For an empty input, `totalPages` is 0, so every page number takes the empty branch. A test over five items at page size 2 should check that page 3 yields empty "entries".